The post-details error handler, like many other error handlers in the app, logs through an unclear logger entry point, `a.d.j` imported from `t.a.a`. We want these failures logged at warning level through Timber by its readable name. That makes the logging easy to read, search and configure.

Right now `PostDetailsErrorLogAction.call` casts the incoming object to a Throwable and hands it to `a.d.j` with the message "Not edited" and an empty argument array. The user sees nothing. The handler also reads `PostDetailsFragment.REQUEST_CODE` into a local that is never used. The `t.a.a` import is unclear to anyone reading it. Every sibling handler that takes a Throwable uses the same `j` call, so I am treating it as the warning-with-throwable entry point and swapping it for `Timber.w(Throwable, String, Object...)`. The cast, the message and the empty arguments stay as they are, so nothing changes except which logging API is named. I am leaving the unused local alone. I am doing the swap itself, nothing wider.

The same swap has to happen in every handler that imports `t.a.a`. There are the comment, profile, timeline, poll, recommendations, map, leaderboard and chat loggers, plus the ones that call `a.d.a` and should become `Timber.d`. Other files probably still use the old import and need a look. A test should check that the handler logs one warning with the given throwable and the "Not edited" message.